When the in-app updater downloads a new version, the installer and the completion message disagree. The file is saved straight into the Download folder, but the app then looks for it somewhere else, so the checksum check and the "saved to" result do not work. The message also names the app instead of the folder. The APK should go into the app's own folder under Download, be verified there, and the message should name that folder.

Right now `downloadApk` sets `downloadDir` to `PathUtils.getExternalDownloadsPath()` and downloads there. The completion callback then builds `filePath` from `AppLauncher.getDownloadDirName()` plus the file name. That is only a folder name with no storage root in front of it, and it is not where the file was written. So `FileUtils.isFileExists` and the MD5 comparison run against the wrong path. The label also appends `AppNameProvider.getName()` rather than the folder. I'll make the external storage path plus `getDownloadDirName()` the one `downloadDir`. The `isInsideDir` check, the download target and `filePath` all derive from it, and the label names the same folder.

I won't reuse the user-chosen "savePath" output folder. It is meant for exports, and the update APK needs a fixed, predictable location. Creating the missing subfolder is probably handled by the downloader, but that still needs a check. The `AppNameProvider` import goes away once it is unused. A test should pin down three things. The bytes land at storage/Download/爱美化/爱美化2.0.apk. The label reads "爱美化2.0.apk已保存到：Download/爱美化". A wrong MD5 gives the "文件校验失败" toast and leaves `ResultLayout` hidden.